When the header list refreshes itself, for example after the user changes sorting or visible columns, its content update runs without any owning context. Anything that depends on knowing the owner then misbehaves. Internal refreshes should behave the same as refreshes the owner triggers itself.

HeaderList takes a parent during setup, but it only reads the parent's simple class name to build setupName and the preference keys. The private no-argument updateContent() is the path for internal refreshes. It calls updateContent(Object parent) with null. So every refresh that starts inside the list passes no parent, while callers outside pass a real one. The public overload probably uses that argument to pick or load data, so internal refreshes can behave differently or fail.

My fix is to keep a reference to the parent in a new field, listParent, when setup runs, and to pass it through from the no-argument overload. I prefer this to making every internal call site hunt down the parent, because setup is the only place that already has it. If updateContent() runs before setup, listParent is still null, which is today's behaviour. I still need to check how the public overload and its callers treat the parent. A test should check that an internal refresh passes the same parent that setup received.